FileDownloader's status broadcasts for progress, completion, error, cancellation and the one carrying the destination path do not go through LocalBroadcastManager's documented sending call. Each ends with a call to a method named `a`, whose meaning is unclear and which is probably not part of the support library API the project builds against. Receivers listening for download events should reliably get these broadcasts, delivered the same way the app's other background services deliver theirs, so that downloads can be tracked and their results recorded.

Each broadcast helper in FileDownloader builds an Intent, copies the original intent's extras when there are any, and adds FROM_URI plus whatever fits the event. That is TO_PATH, PROGRESS_BYTES and TOTAL_BYTES, or ERROR_MESSAGE. Every helper then hands the Intent to `broadcastManager.a(...)`. Nothing makes clear what `a` is. The public LocalBroadcastManager call is `sendBroadcast`, and the new cache loader, saver and updater services all use `LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast)`. So the downloader should use the same call. That keeps one delivery path for every event the rest of the app listens to.

I choose `sendBroadcast` over `sendBroadcastSync` on purpose. The asynchronous call queues delivery to receivers on the main thread and returns straight away. The IntentService worker thread then keeps downloading and is not held up by receiver code. This matters most for the progress helper, which is likely called often. The synchronous variant would block the worker until every receiver had run, which gains nothing here.

The construction of each Intent and its extras stays exactly as it is. Only the final call in each of the five helpers changes. I still need to check that the `broadcastManager` field is declared and initialised as a LocalBroadcastManager, probably through `getInstance`, so that `sendBroadcast` resolves. I also need to search the rest of the project for other `.a(` calls on broadcast managers. A test should register a local receiver for each action and run the helpers. It should assert that exactly one Intent arrives per call, carrying FROM_URI, the event-specific extras, and the extras copied from the original intent.